Several fields and a helper in HomeAdapter carry short doc comments that only restate what the names already say, such as partialUpdate, dataPosition, feed and titles. They add noise and can drift from the code. The class should read cleanly without these redundant comments, and its behaviour should stay exactly as it is.

HomeAdapter declares hubData, partialUpdate, dataPosition (fixed at 1), singlePublication, listener, feed and feedRows, plus a static titles helper that builds a string from a list of HubItem.Newspaper. Four of these carry one-line Javadoc comments that paraphrase the name or the obvious use. One says partialUpdate makes a data change rebind only the data row. Others say dataPosition is the hub data row, feed holds the blocks shown by feedRows, and titles returns comma-separated newspaper titles. None of these comments explains anything beyond the declaration. If the logic changes, they risk going stale, since nothing checks them.

I am deleting only the comments. Declarations, modifiers, initial values and the titles body stay untouched, so behaviour does not change. I am not rewriting the comments, because a better name or the code itself already carries the meaning. Other files in the same cleanup probably get the same treatment, and that still needs a look. No new test is needed beyond a normal build, since nothing executable changes.